The StagemarktDAL getter for the last known location is named with a lowercase "l", GetLastKnownlocation. It is inconsistent with the rest of the API and easy to mistype. It should be spelled GetLastKnownLocation everywhere it is declared and used, with its behaviour unchanged.

StagemarktDAL keeps a location field, and the public getter for it is spelled GetLastKnownlocation. It only returns that field. Inside the class, two places call it. One is the search request builder, which sends empty lat and lon strings when the location is null. The other is the profile path, which reads the location when the active profile has no location or has "Huidige locatie gebruiken". The name is the only problem.

I am renaming the method outright rather than keeping the old spelling as a deprecated alias. The callers I know of all live in the project, so a shim would only keep the typo around. Every reference has to move together or the build breaks: the internal calls, GetSearchResultAsyncTask, and the assertSame in MainTabActivityTest. I still need to search the project for any other caller. The existing test already checks that the getter returns the same stored instance, so after the rename it pins down that nothing changed in behaviour.